The special detail test only checks the comments and the event block, not a recommended-shops block. A special's content blocks can also include a business block (blockType "biz", bizType "store") that recommends shops by title, scope, location and image. Nothing confirms that the detail page lays such a block out. The test should cover that case: when special P4001 carries a store-recommendation block after its event block, the shop's name, here 晨光咖啡, should appear in the laid-out detail. Without this, the block could break and no test would catch it.

At present showsTheSpecialWithItsCommentsAndLikesIt signs in and opens P4001 through RouterNavigator.openSpecialPage. It then builds SpecialDetailActivity from the started intent and checks that laidOutTexts(activity.contentView) includes the comment text, the new-arrivals text and the weekend craft class. The last of those probably comes from the event block. The special's contentBlocks in the stub store, as seeded, probably have no biz block, so the store-recommendation rendering path is never exercised.

I'd rather not change the shared seed data, because other tests may count or compare P4001's blocks. So I'll add the block inside this test only. I copy the existing contentBlocks list into a new ArrayList, since the stored one may be immutable. Then I append a Store.map with blockType "biz", bizType "store" and a recommends list holding one store entry: title 晨光咖啡, scope 咖啡, location L1-01, and an image map with an empty pictureUrl. The empty URL keeps image loading from needing any network. Last, I put the new list back under "contentBlocks" before the page opens, so the detail request returns it. This needs imports for Store, ArrayList and List.

The new assertion pins down that the shop's title shows up among the laid-out texts, next to the existing ones. Putting the block after the event block also checks that a trailing biz block doesn't stop the earlier blocks from rendering. I should still check that the real renderer reads the recommends, title and image.pictureUrl keys exactly as I've given them. I also need to confirm the renderer keys off bizType "store" and not some other value, or the test will fail for the wrong reason.